When no company screening link is stored, the app falls back to a public self-screening address that is hard-coded in the view model. Because it is fixed, builds and tests cannot point the public screening tool at a different server. The fallback should become configurable per build and should still carry the current device id.

Today `getSelfScreeningLink` builds its fallback from a string template written in the code. The template embeds `MainApplication.deviceId` at call time and sets `hideToolBar=true`. It then returns the "Covid19Link" preference if one is stored, or the fallback if not. The trouble is that the address lives in Kotlin, so the new Robolectric screening tests cannot redirect the public tool to a local server, and release builds cannot vary it either. I will move the address into a string resource with a placeholder for the device id and format it through `MainApplication.instance.getString`. That keeps the device id filled in at call time.

A resource fits better than a constant or a build-config field because string resources can be overridden per source set, including for tests. This means `R` must be imported here and the resource defined, probably in several resource folders. It is worth checking whether the placeholder needs a long format, since `deviceId` is compared to `0L` elsewhere. A test should pin that a stored company link is returned unchanged, and that after "switch to public" clears it, the public URL loads with the device id in it.